The LAN ball-camera screen in IpcActivity never shows its calibration dialog. The view model sets a dialog in the UI state, but nothing on screen renders it, so the user cannot pick a linkage/calibration option or dismiss it. The toolbar also does not know whether the user owns the device, and the connected flag is not set on connect. The dialog should appear and its choices should work.

Right now the LanBall route in IpcActivity collects `model.uiState` inline and passes it straight to `LanBallPage`, then adds `TipUi` and `BaseIpcDialogPage`. `LanBallUiState` has a `dialog: LanBallDialog` field, but the activity never renders it, so whatever the view model puts there stays invisible. I want to keep the collected state in a local `state` so both the page and the dialog read the same snapshot. Then I render the existing `LanBallDialog` composable from the view package with `state.dialog`. Its callback emits `LanBall4GAction` values, because that composable is probably shared with the 4G variant. Rather than writing a second dialog, I map the two relevant cases, `Linkage(type)` and `ChangeBallDialog(dialog)`, onto the matching `LanBallAction` cases and pass them to `model.handleAction`. Every other 4G action is ignored. It is worth checking that the 4G dialog type and `LanBallAction.ChangeBallDialog` accept the same dialog type, and that `Linkage.type` lines up.

In other files, the UI state gains an `owner` flag, which the view model fills from `own` and `LanBallPage` hands to `IpcToolBar`. `conn = true` is now set when the connection succeeds, and the error callback is passed by name. A test should check that setting the state's dialog shows it, that choosing a linkage option dispatches `LanBallAction.Linkage` with the same type, and that dismissing it dispatches `ChangeBallDialog`.